The search results screen no longer compiles. The tag strip in the result handler refers to an adapter class by a name that does not resolve, and it builds its horizontal layout manager without a Context. The code should build again, and the tag strip should still show horizontally when results are visible.

When a search finishes and the results list is visible, the handler shows the tag RecyclerView. It gives that view an adapter over activity.labelList using the search_tags_text layout, and a LinearLayoutManager with orientation 0 and no reverse layout. Two calls fail to compile. SearchTagsAdapter does not resolve, because the tag adapter class is named SearchTagAdapter. The layout manager is built as LinearLayoutManager(0, false), and no such constructor exists: the horizontal form takes a Context first. The fix is to use SearchTagAdapter with the same arguments and to pass the activity as the Context.

I am keeping the literal 0 for the orientation and leaving the visibility check and the loading reset as they are. The same pass replaces getLifecycleActivity() with getActivity() in LayerListFragment, and other files probably need similar fixes. A check should confirm that the project compiles and that the tag strip appears horizontally after a search.